Job changes made through Manage Jobs do not reach every flow in the main window. When a job that several flows share is redeployed under a new name or deleted, a flow that was never opened keeps its old copy of the job. Saving that flow later, for example with Set Scheduling Server..., writes the old name back or lists a job that no longer exists. The metadata then says something different from what the user just did. After a redeploy or delete, every flow should list the current jobs, both in its node and in what a later save writes.

Set Job... from Manage Jobs already works. `ServerJobInfo` writes the job into every flow and then reads the main window's flows again: it refreshes each `FlowNode`'s flow info and then the root. Redeploy... in `ServerUtilities.redeployJob` only deploys the renamed job. Delete in `ServerJobInfo.delete` only deletes the `JFJob`. Neither touches the flow copies. Each `FlowNode` holds its own copy of the job, so a flow that was loaded before the change still carries the old name, or the deleted job. A save of that flow writes its stale list back into the Jobs attribute. The present `manageJobs` test only checks `names("FlowTwo")`, which reads the node's view. That probably hides the problem, because opening a node reads fresh data. It says nothing about what a save of an unopened flow produces.

I plan to move the refresh loop out of `ServerJobInfo` into a static helper on `ServerFlowInfo`, so every path can share it. `redeployJob` calls it after it deploys. `ServerJobInfo.delete` calls `removeAll()` before `jf.delete()`, so the job leaves every flow in metadata before it is gone. Delete still needs the in-memory copies refreshed. I do that in `ManageJobsAction` after the dialog closes, guarded by the dialog reporting that something was removed. I put it there rather than in `delete` itself, so a multi-row delete refreshes once, not once per job. The helper throws `RemoteException`, so the action needs a catch for it. Setting a batch server has the same stale-copy problem, since each flow holds its own command line. That refresh runs only when the server actually changes, which spares an RMI round trip when nothing moved.

In this test class the key check is the saved metadata, not the view. I add a `listed` helper. It decodes the flow's Jobs attribute with `MetaUtilities.decode` and takes the name field of each record. I also add a `saveFlow` helper. It runs Set Scheduling Server... from a flow node's menu, chooses "OS2", and expects no messages. The Set Job test already contains that loop, so it is rewritten to call the helper twice. Both new uses need a second scheduler to choose from, so each test creates "OS2" first.

In `manageJobs` I drop both `names("FlowTwo")` checks, so FlowTwo is never opened before its save. That is the case that breaks. After the redeploy, I save FlowTwo and expect its Jobs attribute to list Renamed, C, D. The JFJob object list and FlowOne's node names keep their checks.

A new `deleteFromManageJobs` test deletes A, which both flows hold. It answers the confirmation "Manage Jobs: Delete the 1 selected jobs?" with Yes, then presses OK. It then checks four things. The JFJob objects no longer include A. FlowOne's saved list is B alone. FlowOne's opened node shows only B. A save of FlowTwo lists only C and D. The FlowOne checks cover `removeAll` and the refresh of an opened node. The FlowTwo save covers the refresh of an unopened one.

An edge case worth keeping in mind: the Set Job test already saves both flows and checks associations. Moving it onto the helper must not change those expectations, B, E for FlowOne and C, D, E for FlowTwo. A separate test file should pin the batch-server path by reading FlowTwo's copy of A after the server changes.